Several local BindingAction variables in SpotTradeViewModel's command setup have names that do not match what they do. The action behind openOrdersCommand is named for opening a market, the one behind historyCommand for a margin rate, the one behind shareCommand for take-profit/stop-loss, and the one behind quickAccessCommand for sharing. Anyone reading or changing this wiring is pointed to the wrong feature. Each local should be named for the command it backs and the page or popup it opens. Behavior must not change. This is a readability cleanup only.

In the constructor, each command is built from an anonymous BindingAction held in a local variable and then wrapped in a BindingCommand. Four of these locals are misnamed. openMarketAction calls openOrdersPage() and feeds openOrdersCommand. openMarginRateAction calls openHistoryPage() and feeds historyCommand. tpslAction holds the lazy share-config logic and feeds shareCommand. quickShareAction calls showFeaturesPopup(), logs the "quick_access_click" Firebase event and feeds quickAccessCommand. The names look like leftovers from copying neighbouring blocks. They matter because the next person to search for "tpsl" or "share" lands in the wrong block.

I rename each local after its command: openOrdersAction, openHistoryAction, shareAction and quickAccessAction. Each local is used only on the line right after it is declared, so updating that BindingCommand constructor call finishes each rename. I considered inlining the anonymous classes straight into the BindingCommand constructors. That would make the shape of these four blocks differ from the many other commands in the constructor, which all use a named local. Keeping the pattern and only fixing the names keeps the change small and uniform. I don't touch the bodies, the public command fields or the observable fields. Names like shareCommand and quickAccessCommand are probably referenced from layout bindings, so they must stay as they are.

The renames are local to the constructor, so no other file should need changes. I do still need to check that none of the new names clashes with an existing local or field in the same method, especially shareAction. A test can't easily observe a local name. What's worth confirming is that each command still triggers its same method: orders page, history page, share toggle, and features popup plus the analytics event.